The order list screen's pager adapter extends an unclear class, `ag_2`, and imports it from the support library. That name is not a recognizable support library type, so the code is hard to read and may not build against the real library. The adapter should use the proper fragment pager adapter type.

`OrderListActivity` imports `android.support.v4.app.ag_2`, and its inner `OrderPagerAdapter` extends it. The constructor takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentPagerAdapter`. The same unclear names turn up elsewhere in the project. `OrderPaymentActivity` has its own adapter on `ag_2`, and `LoopPagerAdapter` checks `instanceof ag_2 || instanceof ai_2`. That second name probably means `FragmentStatePagerAdapter`. Because of this, I fix the name consistently across those files rather than patching only this one.

I keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. The class is simply being renamed to its real name, so fragment retention should not change. The fix here is only the import and the `extends` clause. The overridden methods in `OrderPagerAdapter` should already match `FragmentPagerAdapter` signatures, but I should still look at them. The main check is that the project compiles. A quick manual pass through the order list tabs would also confirm that the pages still swipe and show their fragments.